The view-binding classes look up their views through an unclear single-letter helper, `Utils.a`, and some through `butterknife.a.b_2.a`. This makes the binding code hard to read and hard to match against the library's real API. Every binding should call the library's documented required-view lookup by its proper name, so the code reads clearly and compiles against the published ButterKnife API.

In `QueueHomeActivity_ViewBinding`, the constructor assigns `bottomNavigationView`, `toolbarTitle` and `toolbar` through `Utils.a(source, id, description, Class)`. Other bindings do the same lookup through `butterknife.a.b_2.a`. It is unclear what these names resolve to. The four-argument shape (view, id, "field '...'" description, expected class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. I want every call to use that method, which finds the required view and casts it to the expected type. This file already calls `Utils`, so here I only change the method name. The ids, description strings and target classes stay exactly as they are.

I am not adding a local helper with the old names, because that would keep the unclear API alive. The same rename has to reach every other `_ViewBinding` class. Where a file imports `butterknife.a.b_2` or spells out that path in full, I switch it to `butterknife.internal.Utils` and add the import if it is missing. This file's import probably needs a check that it points at `butterknife.internal.Utils`. A test should build the project and inflate each bound layout, confirming the fields are non-null and of the right type.